The generated Kotlin DSL wrappers for our protobuf messages hide their `Dsl` factory (`_create`) and, where present, `_build` from Java and other JVM callers. Mixed-language modules and JVM tooling cannot create or finish a `Dsl` over a builder. These entry points should be visible on the JVM, consistently across every generated message.

Today every generated `*Kt.Dsl` carries `JvmSynthetic` on the companion `_create(builder)` and, in many files, on `_build()`. These include `UpdatePolicyFullRequestKt` and the user, group, loyalty, address and sign-in messages. That flag marks the methods synthetic in bytecode, so Java sources and other non-Kotlin callers cannot reference them. The `Dsl` constructor is private, and one doc comment says `_create` is the only way to create a `Dsl`, so JVM callers have no route in at all. The fix is to drop `JvmSynthetic` and keep everything else: `PublishedApi internal`, the `JvmName("_create")` variants, and the plain `public` ones. Writing a separate Java-facing factory would be a second path to maintain, and it could drift from the first.

This has to happen in every generated file, not just this one. Otherwise behaviour differs from message to message. The comment in `StreamCompaniesResponseKt` that credits `JvmSynthetic` with hiding the factory probably needs rewording. A test should check three things: a Java source can call `_create` and `_build` for a sample message, the result equals `builder.build()`, and the Kotlin inline DSL builders still compile and behave the same.